Sharing a status from the status share screen does not work end to end. The download's start, finish and error callbacks from the downloader library hand over the library's own request object, but the share runnable only accepts the app's older HTTP request type and reads its pending fields and request queue. The downloader's callbacks therefore cannot drive it. The wanted behaviour is that a status download shows the progress dialog when it starts or resumes. On completion it should share the file to the tapped app. On failure it should dismiss the progress and show the error toast. In every finished case the pending state and queue entry should be cleared.

Today `ShareRunnable` takes an `HttpRequest` and switches on `kind`. Kind 0 reads `pendingStatus`. If it is set, it dismisses the activity's progress dialog and shows "Error Occurred :(". Either way it then nulls `pendingDialog`, `pendingStatus`, `pendingListener` and `pendingSheet` and removes `requestId` from `RequestQueue.getInstance().currentRequests`. Kind 1 does the sharing path and the same cleanup. Kind 2 only reads `pendingListener` to show progress and deliberately leaves the pending state and queue entry alone. The secondary constructor ignores the error and runs kind 0.

The gap is the type. The download listeners hand out an `r.b_2`, not an `HttpRequest`. `ShareRunnable` needs to run against that object directly, not against a separate wrapper or copy. A copy would make the cleanup clear fields on an object the downloader never looks at. On `r.b_2` the equivalents are `l_3` for the status listener, `m` for the start listener, `n` and `k` for the other two pending slots, and `o` for the id. The active-request map is `p.b_2.g().b`. These names are unclear, so I'll match them by role. Before relying on them I still need to check which setter fills `l_3` and `m` on the request. The slots are typed loosely, so I read them with nullable casts: `as DownloadProgressListener?` for the status and `as StatusEventListener?` for the start listener. A null slot still skips the toast or progress as before. A slot holding some other type would throw, which is acceptable only if these listeners are the only things ever stored there.

The cleanup order and the kind semantics stay exactly as they are. Kinds 0 and 1 always clear all four slots and remove the entry. Kind 2 touches nothing. Alongside this, `DownloadProgressListener` needs to implement the downloader's completion listener, calling kind 1 on completion and the error constructor on error. `StatusEventListener` needs to implement the start-or-resume listener, calling kind 2. Whatever code builds the status download must register both; that still needs a look.

Tests should pin down the following. Kind 0 with a null status still clears all four fields and removes the request from the map by its id. Kind 1 clears the same state. Kind 2 leaves the fields and the map entry in place. The error constructor behaves identically to kind 0.